Pair2 and many other classes still route equality and null-parameter checks through the project's own helper, app.util.KotlinChecks. The wanted outcome is that they use the standard Kotlin runtime checks instead, with no behaviour change, so the codebase relies on one shared source for these checks.

Pair2.equals compares the first and second fields of the other pair with KotlinChecks.areEqual and returns true only when both match. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Other classes use it the same way, including Failure, AddressTask and BtCallbackAdapter, and some of them also use checkNotNullParameter. Replacing the helper class-wide is simpler than keeping a parallel copy, since the two are meant to match: a null-safe equals that treats two nulls as equal. I still need to confirm that KotlinChecks.areEqual behaves exactly that way before I remove it.

In Pair2 the change is only the import and the two calls, and the comparison order and early returns stay as they are. Every other importer of KotlinChecks moves in the same step. That includes collection helpers like listOf, which move to CollectionsKt. After that I can check whether KotlinChecks is still referenced anywhere. A test should pin down that Pair2 equality holds for equal components, fails when either component differs, and treats two null fields as equal.